Our view binding classes, including the one for item_mobile_area_code_content, refer to layouts and view ids through R$layout and R$id imports. Those names probably don't resolve in Java source, so the module can't build. I want every binding class to reach resources through the app's normal com.selnotro.atwork.R class. Lookup order and error reporting should stay exactly as they are today.

Right now the binding imports com.selnotro.atwork.R$id and R$layout. inflate calls R$layout.item_mobile_area_code_content, and bind looks up R$id.tv_code and then R$id.tv_name inside the missingId block. The dollar form is the binary name of a nested class. In source code the nested classes are written R.id and R.layout, so these imports probably fail to resolve. I'll import R alone and qualify each reference as R.layout.x or R.id.x. I considered importing the nested classes R.id and R.layout directly so the short names survive. That would clash with the local int variable called id in bind. In expression context the variable wins, so id.tv_code would be read as a field access on an int.

Nothing else changes. The same layout is inflated detached, the attachToParent handling stays, and the ids are checked in the same order so the first missing one is reported. The other binding classes, such as the title, channel, channel member and search message ones, need the same swap. I should check the rest of the project for any remaining R$ references. A test should confirm the module compiles, and that bind on a view without tv_name reports tv_name as the missing id.